In the grouping zones screen, the dialog shown there still brings back the system bars when it opens, even though it is meant to keep the activity's immersive state. The dialog must stay fullscreen and still accept touch and focus for its OK button.

Right now the dialog window gets FLAG_NOT_FOCUSABLE, copies the activity's system UI visibility onto its decor view, and then clears the flag again before setCanceledOnTouchOutside and show(). Android applies the immersive flags correctly only if the window is not focusable at the moment it is added. Clearing the flag before show() means the window is already focusable when it is added. So the trick does nothing, and the navigation and status bars probably reappear. The comment itself says the flag is cleared "before show()", which is the wrong order for this pattern.

The fix is to keep the flag set through dialog.show() and clear it only afterwards, with the comment updated to match. I am not adding something like a show listener, because clearing right after show() is the usual approach and is enough. A test should check two things: the dialog opens without the system bars appearing, and the OK button still receives taps and focus after it is shown.